The breed selection screen no longer compiles: it still converts the divider inset with the `dp` helper from `ezy.handy.extension`, which now goes by `dp2px` there. The screen should build again and keep the same 17dp margin on its list dividers.

In `SelectBreedActivity`, the recycler view gets a `HorizontalDividerItemDecoration` built from `R.drawable.divider`, with its margin set through `dp(17f)`. The import comes from `ezy.handy.extension`. The conversion helper there is now named `dp2px`, so the old import and call no longer resolve. The fix is a rename: import `dp2px` and call `dp2px(17f)` in the builder's `margin`. The value passed and the rest of the decoration setup stay as they are, so the divider inset should look the same as before. I am not changing the margin value or rewriting the conversion locally, because the shared extension is the intended source for this.

Other screens probably call `dp` in the same way and need the same rename. I still need to look through the project for them rather than assume this is the only one. No behavioural test is needed beyond the build succeeding. A quick visual check that the list dividers keep their 17dp side inset would confirm that `dp2px` returns the same pixel value that `dp` did.